Home and auth screens build the Gson type for deserializing JSON (the campaign trigger event and the auth extra) through a project-local generic type token helper. This duplicates what Gson already offers. Callers should rely on Gson's standard type token so the project no longer needs the custom helper.

In SspDefaultHomeFragment, the campaign's triggerEvent string goes through Gson().fromJson with an anonymous subclass of reflection.GenericTypeToken<CampaignTrigger>. If the parse throws, the code catches the exception and falls back to null. AuthActivity likewise declares AuthExtraTypeToken as a subclass of GenericTypeToken<AuthExtra?>. GenericTypeToken probably exists only to capture the generic type for Gson. Gson's own com.google.gson.reflect.TypeToken does that same job through the same anonymous-subclass pattern, and it is the type Gson is designed around. Switching to it drops an unneeded layer.

The edit in each file is a one-for-one swap of the import and the supertype. The .type access and the surrounding try/catch stay as they are. Neither file depends on the other, so each swap can land on its own. After that, I still need to search for other users of GenericTypeToken before deciding whether to delete it. A test should pin down that a valid triggerEvent JSON still deserializes to CampaignTrigger and that malformed input still lands in the catch branch.